In MyOrderActivity, the method that asks the user to confirm cancelling an order is named `networkError`. The name says it handles network failures, which misleads anyone reading the code or the click handler that calls it. The method should carry a name that says what it actually does.

The private method `networkError(int style, String message, final String orderId)` builds an AlertDialog with the message `R.string.dialog_delete_order`. Its own comment says it asks for confirmation before cancelling the order. Its one call site is in the click handling, guarded by `textDeliveryStatus` reading "ACTIVE", and passes `R.style.DialogAnimation`, the text "Up - Down Animation!" and the `orderId`. Nothing in it relates to network errors, so the name probably survives from copied dialog code and will send readers the wrong way.

I'll rename it to `confirmCancelOrder` and update that call. The signature and body stay the same. It's private, so nothing outside this class can call it, but I'll still search the class for other uses before renaming. It's tempting to also drop the unused-looking `style` and `message` parameters or replace the odd "Up - Down Animation!" argument. I'll leave both alone so this stays a pure rename with no change in behaviour. A compile is enough to check it. The dialog behaviour after tapping an active order should be exactly as before.